In the ACTION_MOVE handling of InnerWebViewTouchListener, the local named rtop does not hold a top coordinate. It holds the vertical finger movement since the recorded webviewtool_y. That misleads readers, especially next to rtop2. The name should say what the value is, and the behaviour should stay the same. ToolbarTouchListener has the same handler and should match.

Right now ACTION_MOVE computes rtop as the raw Y of the event minus innerView.webviewtool_y. That is a movement offset, not a position. It then adds that offset to v.getTop() and v.getBottom() to get rtop2 and rbottom. The name rtop sits next to real edge values like rleft, rright and rtop2, so it reads as a coordinate, and the comment saying both tests equal "the absolute value of rtop" makes that worse. I'm renaming it to delta and changing the comment to match. The arithmetic stays as it is. The threshold stays strictly greater than 5 pixels, so a 4-pixel jitter is still ignored.

I'm keeping rtop2 and rbottom unchanged because they really are edge positions. Only the offset gets the new name. ToolbarTouchListener computes the same value from the same webviewtool_y, so it gets the same rename to keep the two listeners consistent. Nothing is meant to change in behaviour. A test only needs to confirm that a move of exactly 5 pixels is still not treated as a drag and a move of 6 pixels is.